The shared design-system components have moved to new packages under new names. Screens, this password form among them, still import the button, height spacer and theme from the old locations. They need to point at the new components so the code compiles again. The migration should not rewrite every call site in each screen.

This form currently imports ZalrezoButtonNewWithText from buttons, KufarHeightSpacer from dividers and KufarTheme from theme. Those are the old design-system locations. The components now live elsewhere under Zalrezo-prefixed names: buttons.ZalrezoButtonNew, compose.widgets.dividers.ZalrezoHeightSpacer and app.theme.tokens.ZalrezoTheme. I could rename every usage in the body. Instead I'll import the new symbols with Kotlin aliases that keep the old local names. The import block is then the only edit, and each screen stays easy to review while the many sibling files get the same treatment. Other imports such as button.ButtonSize, textinput.KufarTextInputDefaults and messages.errorText are left alone here.

The risk is that an alias only hides the name, not any change to the API. Some sibling screens also have to rename the button's isLoading argument to loading. So I still need to check how the button is called in this form. I should also check that ZalrezoHeightSpacer and ZalrezoTheme keep the members and parameters used here. Compiling the module and any screenshot or preview tests for the form should confirm nothing shifted visually.